Several classes read or write Tomcat's authenticator session notes using hard-coded strings such as "org.apache.catalina.authenticator.REQUEST" and "...PRINCIPAL". If Tomcat's note keys ever differ, the saved FORM request or principal silently goes missing. These lookups should follow whatever keys Tomcat itself defines.

In LoginPageLoader, getVirtualRequest fetches the SavedRequest left by the FORM authenticator by calling getNote on the session with the literal "org.apache.catalina.authenticator.REQUEST". It returns null when no note is present, and otherwise wraps the saved request in MyWrapper. The literal is a copy of a key Tomcat owns. If it drifts from Tomcat's own value, getNote simply returns null, and the login page behaves as though nothing was saved, with no error raised. Tomcat already exposes these keys in org.apache.catalina.authenticator.Constants. So I'll import that class and use FORM_REQUEST_NOTE rather than defining a project-level constant, which would only copy the literal again.

The same pattern appears in the other getVirtualRequest variant built on connector.Request. It also appears in both SeyconAuthenticator versions, which set the PRINCIPAL note, and those should switch to FORM_PRINCIPAL_NOTE. Other hard-coded note strings probably exist elsewhere and still need a search. A test should store a SavedRequest under Tomcat's key and confirm that getVirtualRequest returns a wrapper. It should also confirm that the method returns null when no note is present.